The BOLL-BBI indicator still reads its running average state and its four period settings through the old single-letter field names. The shared accumulator and the indicator config types now use descriptive names, and the other indicators are moving to them, so this class no longer lines up with the rest of the indicator code. It should use the same field names as its siblings, so the module builds and stays readable. Its output must not change: the same four periods, the same first valid bar, and the same saved state for the incremental recompute.

Right now the compute routine keeps four running-average accumulators, one per period. It takes the periods from the BOLL-BBI config's fields `a` through `d`. When BOLL-BBI data already exists and its size equals the current item count, it restores the four accumulators from the second-to-last item's `b` to `e` fields and starts the loop at the last item. In the loop it calls `IndicatorMath.movingAverage` once for each period. It marks the item invalid while `i` is below any period minus one; otherwise it stores the plain mean of the four averages. Then it writes the four accumulator values back into the item's `b` to `e` so the next run can resume from them.

The problem is only naming. The sibling indicators show where the shared types are heading. `AtrTask`, `AmountMaTask`, `BbiBollTask` and `VrTask` now use `IndicatorMath.Accumulator` and read its running total as `value`. Their configs are read through `param1`, `param2` and so on, not `n` and `m`. This class already extends `BaseIndicator` and calls `IndicatorMath`, but it still reads `ma.a` and `bollbbiConfig.a` to `.d`. Those references need to match the renamed members.

I'll rename the references in place: the accumulator's `a` becomes `value`, and config `a`, `b`, `c`, `d` become `param1` to `param4`, in that order. I considered adding accessors or keeping the old names as aliases on the shared types, but that leaves two spellings for one thing. The other indicators are clearly moving to the new names, so I'll follow them. I'm leaving the stored `TechQuintFValues` fields (`dict.b` to `e`, `dict2.a` to `e`) as they are, because that model isn't part of this rename.

The main risk is mixing up the order. `param1` must keep feeding `ma`, and `param4` must keep feeding `maFour`. The save at the bottom of the loop must keep matching the restore in the incremental branch: `ma` goes to `b`, and `maFour` goes to `e`. If either side is shifted, the incremental path resumes with the wrong state and quietly produces wrong averages. The invalid-value check also has to keep comparing against all four parameters, so the longest period still decides the first valid bar. With periods 3, 6, 12 and 24 that is index 23. Other indicator classes and any remaining users of the old names still need a look so the module compiles as a whole.

A test should check the results, not the names. Run a full compute over a series of closes with periods 3, 6, 12 and 24, and assert that indices 0 to 22 hold the invalid value and index 23 holds the mean of the four averages. Then rerun with the same bar count, so only the last bar is recomputed from the saved state, and compare the incremental result against a fresh full compute. That pins down that the saved and restored accumulators still line up.